When fetching tournament tickets fails, for example on a network or gRPC error, the exception escapes the paging source's load instead of being reported as a paging error. The failure should surface as a load error state the UI can show or retry, while coroutine cancellation still propagates normally.

Right now `load` in `TournamentTicketsDataSource` calls `getTournamentTickets` directly, so any exception thrown by that suspended call propagates out of the paging source. That is probably a crash or an unhandled failure instead of an error the UI can act on. Paging already expects failures to be returned as `LoadResult.Error`, so I want to wrap the fetch and return that result with the caught exception.

A blanket `catch (e: Exception)` would also catch `CancellationException`. That would turn a cancelled load, such as one cancelled when the scope goes away, into an error result and break structured cancellation. So I catch `CancellationException` first and rethrow it, then map every other `Exception` to `LoadResult.Error`. The rest of `load`, including setting `currentPageToken` and computing the keys, stays as it is.

A test should check two things. A fetch that throws returns `LoadResult.Error` carrying that exception. A cancellation still propagates out of `load`.